The task classes still use the old names for two shared helpers: ConditionParser.context for the game-state handle, and npcNameData.lookupName for resolving a kind's display name. Those helpers are being renamed project-wide. MonsterTask and its sibling tasks must follow the new names so that everything still builds and task labels stay the same.

MonsterTask takes its GameState from the static ConditionParser.context when each instance is created. When monsterKind is not negative, getArgs resolves the monster's name through npcNameData.lookupName, passing game.texts.fallback. It then puts that name into the template at tokenDollar1 and appends the current count and target. The shared side now calls these ConditionParser.current and formatName. MonsterTask has to point at the new names or it will not compile.

This is a straight rename with the same arguments. I am not adding a wrapper or keeping an alias, because the sibling tasks (MonsterCountTask, GemTask, CaveTask, CollectTask, KillTask, ShardTask, RemoveBarrierTask) all switch over the same way. The negative-kind branch keeps its fixed label. formatName probably behaves exactly like lookupName did, but I still need to confirm that. A test should check that getArgs output for both a negative and a non-negative monsterKind matches the previous text.